Order status text is produced by several differently named helpers spread across utility classes (Utils, DisplayUtils, ResourceUtils), so screens can word the same state differently. Bindings should get order status, role, unit and plate text from one consistent display helper.

The order-arrival binding currently reads its status label through Utils.getOrderStatusText(orderInfo.state.get(), true). Other bindings get the same kind of label through DisplayUtils.getStateText or DisplayUtils.getOrderStateText, and role names come from ResourceUtils.getRoleName. Because the same concept goes through several helpers, it is easy for one screen's wording to drift from another's. I am settling on DisplayUtils as the single home and using one name per concept: getOrderStatusText for order state, getFleetTypeText for roles, getUnitText, formatPlateNumber, toText and getFreightFeeText.

In this file I only switch the call to DisplayUtils.getOrderStatusText. It keeps the same arguments, the state value and true. The state == 2 check and its branch bits stay as they are. The other bindings and MyTeamPresenter need the matching renames. The ResourceUtils imports that are no longer used should go, and I still need to look at whether Utils.getOrderStatusText has any callers left. A test should check that each state value gives the same text through the new helper as it does today, for both flag values.